The prescription order filter screen builds its six listeners (the five status checkboxes and the search field) from a different listener type than the one the filter bindings are probably expected to share. That leaves this screen handling check events through a separate path. Please move these listeners to the shared checked-change listener type. Each listener must keep reporting the same position as today, from 0 for issued to 5 for search. Issued, in progress, completed, rejected and cancelled toggles, and the search field, must still reach the same handling branch. The filter's behaviour should not change.

Right now `PrescriptionOrderFilterBinding` declares `issuedCheckListener`, `inProgressCheckListener`, `completedCheckListener`, `rejectedCheckListener`, `cancelledCheckListener` and `searchTextListener` as `IndexedCheckListener`. It constructs each one with `this` and a position from 0 to 5. The comment in the constructor explains that those ids are what the listeners report back, and that they decide which branch handles the event. My reading is that `IndexedCheckListener` is a one-off type, while the listener the rest of the binding machinery expects is `CheckedChangeListener5`. It also takes the binding plus an int id. I want this binding on that shared type so its callbacks go through the same path as the others.

The smallest correct change swaps the declared field types and the six constructions to `CheckedChangeListener5`. I keep every id exactly as it is, because reordering or renumbering would send events to the wrong branch. I'm not adding a second adapter or wrapping the old class. Both types take the same (binding, id) arguments, so a straight type swap is clearer. It is a bit unclear why the search field's listener is a checked-change listener named `searchTextListener`. I leave that naming alone and keep its id at 5. The `super(...)` call with its slot casts stays untouched, as do the `setTag(null)` calls.

The fields are public, so I still need to check whether anything outside this class relies on them being `IndexedCheckListener`. I also need to confirm that this binding implements whatever callback interface `CheckedChangeListener5` calls into. If nothing else uses `IndexedCheckListener`, it may become dead code. A test should toggle each of the five checkboxes and trigger the search listener, then confirm that positions 0 through 5 arrive at the matching branches and that the filter state updates as before.